The shared test helper that builds service clients against a base URL is named after Retrofit, so test call sites like the authorization manager test read as plumbing rather than intent. Its name should describe what it gives callers, the services at a given URL. All callers and its doc comment should say the same, with no change in behaviour.

Today the test helper in com.squareup.testing, programRetrofit, takes a base URL, an optional OkHttpClient and a connect flag. It builds a Retrofit with the converters and call adapters that RetrofitModule and MobilePaymentsSdkHttpModule give theirs. With connect set, it leaves out the Wire and proto bodies. In RealAuthorizationManagerTest it builds two instances against Environment.Sandbox.serverUrl with the OAuth client. One is plain and one is the connect variant, and each creates a service for RealMobilePaymentsSdkAuthenticator. The name tells the reader how the object is built, not what the test uses it for. I'm renaming it to servicesAt. The signature and return type stay the same, so each caller only needs its import and call name swapped, and the .create calls keep working.

I won't wrap or hide the Retrofit type. Callers still call .create, and changing the return type would spread into every test. The rename has to reach every importer, which means the payment service client, offline storage and feature flag loader tests as well as this one. A stale import would break compilation. I'll also reword the KDoc so it speaks of making services and says connect keeps only the JSON bodies. Nothing new needs testing. The existing tests compiling and passing is the check.